The ad gating settings that remote config controls are stored in UiHelpers under misleading names. The app-open-ad switch lives in a field called isDarkModeEnabled. The interstitial cap lives in defaultCornerRadius, and the gap after an app-open ad lives in maxRetryCount. Top-level wrapper properties exist only to translate between the real meaning and those names. Anyone reading the ad managers has to know that "dark mode" means "app open ads on". The fields should be named for what they actually control, so the ad code reads correctly.

Right now AppOpenAdManager.fetchAd only loads an ad when UiHelpers.isDarkModeEnabled is true, and the show path checks the same flag. Before showing, it requires both the last app-open time and the last interstitial time to be more than UiHelpers.maxRetryCount seconds old. InterstitialManager does the same kind of check: it compares against defaultCornerRadius for the interstitial gap and maxRetryCount for the app-open gap. Remote config writes these values through top-level properties (isAppOpenAdEnabled, interstitialCapping, interstitialAndAppOpenCapping) whose getters and setters forward to the misnamed fields. The comments even admit the mismatch.

I'm renaming the UiHelpers fields themselves to isAppOpenAdEnabled, interstitialCapping and interstitialAndAppOpenCapping, and dropping the forwarding properties. Keeping two names for one value is the confusion I'm removing. The remote config file then imports the names from UiHelpers instead. The defaults stay at 25, true and 10. The comparisons stay strict (greater than) and are untouched, so the behaviour is identical. Only the names change.

Other code has to follow the rename. InterstitialManager, its event listener comments, and the interCapSeconds initializer all need updating. One odd case is applyLayoutStyle, whose cornerRadius default currently reads defaultCornerRadius. After the rename it will take its default from interstitialCapping, which couples layout corners to the ad cap. That default probably deserves its own constant later, but I'm not changing it here. Any other uses of the old names still need a search, including Java callers that rely on @JvmField. A test should confirm that values set by remote config reach the fields the ad managers read, and that the two cap thresholds still gate as before.